The user store reads the signed-in user from preferences only once per process and caches it forever. When the application context is replaced, as happens between Robolectric tests, getUser() keeps returning the previous context's user, or null, instead of what the new context holds. Stale state then leaks across tests, and the splash test's auto-login check cannot be trusted.

Today UserStore caches the user behind a boolean `loaded`. The first getUser() reads from EvveZaApplication.getContext() and sets the flag. After that, neither getUser() nor saveUser() ever reads again. That is fine within one real process. Under Robolectric, though, each test gets a fresh application context with its own preferences, while the store instance probably survives as a static. So a later test sees whatever the first one loaded. The splash test needs to assert that auto-login stored a user, so the cache has to follow the current context.

I'm replacing the flag with the Context the user was read from, compared by reference. If the application context changes, getUser() reloads. saveUser records the current context and writes through it, so a save followed by a get in the same context does not trigger a reload. A simple reset hook for tests would also work, but every test would have to remember to call it, and keying on the context fixes the problem without that. The class comment should say "once per application context". A test should check that getUser() is non-null after splash auto-login.